When a visitor signs in through the account tab's sign-in wizard and then opens the profile form from that tab, the form probably does not reflect the account she just signed in with. Her name and other details may be missing or stale, and a changed zip code may not reach the server. Signing in should leave the older screens, the profile form in particular, looking at the same account the newer account store holds. The profile should show her details, and an edit she saves there should be stored on her server record.

Today `BlinkSession.setBlinkAccount(V2Account)` does very little. When the cached `mBlinkAccount` has a different email from the incoming account, it drops the cache to null. Its comment says the stored `Account` for that email is read again when next asked for. When the emails match, it leaves the cached row as it is. Nothing here writes the new sign-in into the `Account` table. A wizard sign-in therefore probably leaves no row, or only an older one, for the profile form and the other older screens to read. That fits the symptom: the form doesn't open on Pat's details, and a zip edit has nowhere correct to go.

I plan to have `setBlinkAccount` turn the `V2Account` into the session's stored `Account` right away. I look up the row by `Account$Table.USERID` equal to the account id, or create a new `Account` if none exists. Then I copy in the id, email, names, dob, gender, mobile number, zip code, the phantom flag, the two opt-ins and `canPurchase`, save it, and make it `mBlinkAccount`. I key on user id rather than email because the id stays fixed for an account even if the email changes. Reusing the existing row should keep anything else stored on it, such as the card, which a fresh row would lose. I could keep the lazy re-read, but only a synchronous write guarantees the row exists before the older screens ask for it.

The test covers the whole path. It signs in as pat@example.com through `LoginPageRedux` on the wizard started from the account tab and waits until `hasRealAccount()` is true and the server has settled. It then opens Update Profile from the account tab and checks that the first name reads "Pat". Next it sets zip 94110 and taps save, waits until the server's record for Pat holds that zip, and asserts it. Finally it sets the record back to 94107 so that later tests see the original state.